The onboarding journey tests stop at the payment step. Nothing checks the document upload stage that comes after it. A user who reaches that stage must be told when the PAN card is missing, must be able to attach a PAN image and a signature image from files, and must see both checked before moving on to the nominee stage. A regression there would break onboarding for everyone who has paid, so the stage needs an end-to-end test. That test also has to get through products and payment, which the existing product-and-payment test already walks through step by step.

Today the j16 test walks the whole product stage inline. It maps relations to "Self", picks "Flat plan - 499 a year", applies promo code WELCOME50 and waits for the amount to read 249. It then continues, waits for the gateway WebView to load a URL, has the fake server record payment "TP-1001", waits for "Payment Success", continues again and waits for ActivityDocumentUpload. After that it asserts the kept Payment page values. A new test for the upload stage has to repeat every one of those steps first, and copying that sequence into a second test would be fragile.

So I move the sequence onto the shared OnboardingUser rule as a method that takes the ActivityProductSelection and returns the ActivityDocumentUpload it lands on, like saveBank does. j16 then calls it and keeps only what is specific to it: the gateway URL starts with the local payment endpoint, and the server kept TariffId T499 and amount 249. Because the helper already waits for the payment page before continuing, the test's own wait for a loaded URL is no longer needed. In the same place I pull the list-dialog item picking out of mapRelations into a static helper, because the tariff choice and any upload source picker probably need it too.

The new j18 test gets to the upload page and taps continue with nothing attached. It expects "Please upload your PAN card" and dismisses that dialog with btnErrorDialogueOk. Then it attaches pan.png via llUploadPan and signature.png via llUploadSign. Attaching a file needs a helper on the user rule that writes an image, hands back a file Uri and answers the picker intent. The imports for Bitmap, FileProvider, ShadowActivity and File suggest that approach, but the exact intent handling still needs a look. Verification runs asynchronously on the server, so the test waits until every document the server lists for "1001" ends in "verified" before it continues.

Last, the test should pin down that the Nominee activity opens and that the server holds exactly "3 PAN verified" and "7 Your signature verified" in that order. That shows no extra or duplicate documents. The stage should read NOMINEE. The fake OnboardingServer needs a documentsOf method for this, and probably upload and verify endpoints as well.